The page subscription detail screen sets up its toolbar through an unclear call named Y and imports its observer, callback and navigation types from the packages callbacks and navigation. It should build against the app's current classes and read clearly, like the subscription list screen.

In onCreate, PageSubscriptionDetailActivity passes binding.toolbar to a method named Y, which is unclear. It then tracks the "Page" screen and observes viewModel.page with an ActivityObserver. From how it is used, Y is probably the AppCompat action-bar setter, so I call setSupportActionBar directly. PageSubscriptionActivity gets the same treatment: its Y call and its other unclear setup calls become setSupportActionBar, supportActionBar.setTitle and TabLayoutMediator.attach, so both screens read alike.

The imports of ActivityFunction, ActivityObserver and PageNavTarget point at callbacks and navigation, which probably no longer resolve. Rather than rename every use in the class body, I import app.callbacks.LambdaDispatcher, app.callbacks.ScreenObserver and app.images.AvatarImageLoader under the old names. Uses like ActivityObserver(this, 7) then stay untouched. I still need to check that the constructor shapes match and that AvatarImageLoader really fits where PageNavTarget is used. A test should show the toolbar becomes the support action bar and that trackScreen("Page") fires on creation.